In a table configuration's form, the node styles section has a list of conditional background colours. Each entry has a name, a colour and a condition written as an XPath predicate. If a user types a condition that does not parse, such as an unclosed quote, the form should refuse to save. It should show the parser's message in the form ("Malformed XPath predicate: …") and leave the stored list unchanged. Once the condition is corrected, saving should store the entry with its name, colour and condition text intact. Today this flow is not guaranteed end to end through the browser form.

The browser test class already checks that an invalid node template is refused, with the message "graph.data.configuration.node.template.invalid" and nothing saved. It does this with a small set of helpers: tableConfiguration, form, save, texts and reread. The conditional background colours under _NodeStyle_BackgroundColor are a list of ColorConditionBean items, each holding a name, a colour and a condition whose label is the raw predicate text. I want the same refusal behaviour for a condition that fails to parse. A broken predicate must not land in the repository, where it would later break graph rendering.

The form's list editor renders one empty item. Its fields are named by index, so the ids are field_record_nodeStyle_backgroundColor_0__name, __color and __condition_label. The validation that parses the condition and reports the parser's own message probably lives in the condition bean's form handling or a constraint on the table configuration. That code needs a look and may need to change so that the message reaches the form's ".message" elements instead of failing silently or throwing. I prefer reporting the real parse message over a generic key like the template case uses, because the user needs to see which predicate is wrong.

An edge case is the round trip after a refusal. The refused page must keep what the user typed, so that correcting only the condition and saving again works without retyping the name and colour. Another edge case is the empty list on refusal: the refused save must not persist a partial item. The test needs a dataset with a root Order table so the predicate "./id = 'A'" is meaningful. I use a separate shop, "conditionShop", to keep it isolated.

The test pins down four things. The first save returns exactly the message "Malformed XPath predicate: ./id = 'A". The stored list stays empty after that refusal. The corrected save produces no messages. The saved bean's name, colour and condition label read back as "Big", "#FF0000" and "./id = 'A'".